The hashCode methods in SeoData2 and the other value classes in app.graphql write helpers such as app.hashing.HashCodes by their fully qualified names inline. This makes long hashing expressions hard to read. Switch to ordinary imports so these lines read cleanly, without changing any hash result or string output.

In SeoData2.hashCode, the chain folds keywords, relationLinks and similarLinks explicitly. Robots and title go through app.hashing.HashCodes.combine, and that call is written out in full at each use. The sibling classes do the same with app.helpers.CompositionKeyHelper, app.consent2.StringJoiner and text.ToStringHelper. The result is the same either way, but the nested combine calls in RatingReview or SearchRangeFilter are long, mostly because of package prefixes. I'll add a single-type import for each helper a file uses and call it by its simple name. Arguments, order and the 31 multiplier stay exactly as they are.

This is purely a readability change. The one risk is a name clash in a file that already has its own StringJoiner or similar, so I'll check that in each file. Some files probably also use fully qualified names outside the methods I edit; those still need a look. A test only needs to confirm that hashCode and toString values stay the same for a few sample objects, including null fields in SeoData2.